ArchiveContentLambda and the other two-argument composable lambdas each implement some app-local callback interface (PairCallback, Callback2, BiCallback). Code that expects the standard Kotlin two-argument function type cannot take them directly. They should all share the standard Function2 type, so they can be passed anywhere a two-argument function is expected.

Today ArchiveContentLambda implements app.functions.PairCallback, which it imports for that purpose. Its siblings are spread across several look-alike interfaces. ComposableLambda, ArchiveHostContent and ComposeLambdaAdapter use PairCallback. SearchHeader uses BiCallback. DispatchAction, ScreenWrapper and LoadMetersSuspendLambda use Callback2. These are all the same two-argument shape under different names. That makes hand-off between composables awkward and probably forces casts, like the (BiCallback) cast in AnimatedTabContent. The fix is to have everything implement kotlin.jvm.functions.Function2. I'm not writing adapters or picking one app interface to win, because the standard type is what the Kotlin runtime and callers already speak.

For this class only the import and the implements clause change. The invoke body and the fields (textSettings, target, textStyle) stay as they are. I still need to check that the existing method's signature matches Function2's invoke.

The same swap runs through the other lambdas, parameters, fields and casts. That includes three- and four-argument cases moving to Function3 and Function4. A compile pass is the main test. A small check that an ArchiveContentLambda instance can be assigned to Function2 and invoked would pin the behaviour down.